ComponentCenter still reaches AppPreferences and ProcessChecker through an `instance` accessor. Those singletons are now meant to be used directly from Kotlin, and the rest of the codebase is moving to that style. This file should follow so the project builds and reads consistently.

Today ComponentCenter reads `AppPreferences.instance.isDefaultChannel` once to set `swStartup`. It checks `ProcessChecker.instance.isMainProcess` before it registers the login listener. When the builder start comes from a thread other than the main looper, it posts through `ProcessChecker.instance.mainHandler`. The same pattern is being switched to direct member access across other callers, such as ComponentBase.isEnabled, LoggerComponent, NativeLibComponent and RankBookViewHolder. That probably means these classes are becoming Kotlin objects with the `instance` indirection gone. Keeping the old form here would likely break the build or leave an odd mix of styles.

The edit is mechanical: I drop `.instance` at the three call sites and leave the behaviour alone. `swStartup` still reads the channel once when the object is first used. The main-process guard and the main-thread posting keep working as before. I should search the rest of the project for any leftover `ProcessChecker.instance` or `AppPreferences.instance` uses. A quick check that the login listener is registered only in the main process, and that off-main-thread starts still run on the main looper, covers the cases that matter.